Entity rendering picks the wrong renderers in several cases. Player models are chosen by the player's display name, so a player whose name does not match a registered model key always falls back to the default renderer. Alex-style players get the wrong model. The thrown-item sprite table also has ender pearls and the snowball-style projectile tied to the wrong entity classes, so those projectiles draw wrongly or not at all, and other entities may pick up a pearl sprite. Players should get the model for their skin type, and each projectile should show its own item sprite.

In `getRenderer`, an `AbstractClientPlayer` is looked up in `renderersByName` using `getDisplayName()`. If nothing matches, `defaultRenderer` is returned. That map is meant to be keyed by model type, not by player, so in practice almost every lookup misses and every player renders with the default model. A slim-armed skin never gets its renderer. The right key is the skin type the player reports, `getSkinType()`. The null check and the fallback to `defaultRenderer` stay as they are, so an unknown or unregistered skin type still renders with the default model rather than crashing.

The sprite registrations further down have a similar mismatch. The renderer built with `Items.enderPearl` is registered under `ItemEntity.class`. That is probably the generic dropped-item entity, so dropped items could be drawn as pearls while actual thrown pearls find no entry. It belongs under `EnderPearlEntity.class`. The `Items.SNOWBALL` renderer is keyed on `Snowball.class`, but the projectile that should show the snowball sprite is `BurstEntity`, so I re-key it to `BurstEntity.class`. I still need to look at how `entityRenderers` resolves a class: whether it walks superclasses, and whether some subclass of `ItemEntity` relied on the old entry. I also need to check whether anything else should still map to `Snowball`. The remaining entries, such as `ExpOrbLike`, `ExpOrb`, `FallingBlock`, `Lightning` and `Painting`, keep their renderers.

Fixing these mappings is the narrow change. A broader alternative would be a special case in `getRenderer` that checks for item-like projectiles by `instanceof`, but the registration table is already the single place where class-to-renderer decisions live. Correcting the keys there keeps that true.

Alongside this, the GL state calls go through `GlStateManager` instead of `GlStateHelper`. This includes the depth-mask, lighting, blend, texture and `resetState` bracket in `renderDebugBoxes` and the white `color(1,1,1,1)` reset before rendering an entity and its name tag. The same move is happening in the other render code, such as `EntityCrashDetails`, `GlRectRenderer`, `CompassHud` and `DrawUtils`. There, names like `blendFuncSeparate`, `tryBlendFuncSeparate`, `disableTexture` and `setColor` become `blendFunc`, `disableTexture2D` and `color`. In this file the method names stay the same, and only the owning class changes. The order of the debug-box bracket must stay as it is, since its comment requires that anything in between leaves state as it found it. I am not reordering anything, only retargeting the calls. Anything else in the project still calling `GlStateHelper` needs a sweep, so the two classes do not track GL state separately and drift apart.

Edge cases on the player side: a null or empty skin type should simply miss the map and fall back. I should also confirm the keys used when filling `renderersByName` are the same strings `getSkinType()` returns, for example the default and slim variants. If they differ, the fix would silently do nothing.

For tests, I want a player with each registered skin type to resolve to the matching `PlayerRenderer`. A player with an unknown type and a player whose display name equals a skin key should both get the renderer for their actual skin type, or the default one. For the projectiles, `getRenderer` on an `EnderPearlEntity` and a `BurstEntity` should return the item-sprite renderers for the pearl and snowball items. A plain `ItemEntity` should no longer get the pearl renderer.